The SafariPopup and SafariBrowserCanvas constructors use unclear parameter names: esafari, esafari_browser, lowercase controlqueue and iBrowserCanvas. A reader cannot easily tell what each argument means. Rename them to describe their role, without changing how these classes behave.

Today the SafariPopup constructor takes controlqueue, esafari, esafari_browser, width, height and iBrowserCanvas. It stores esafari into safari, esafari_browser into safari_browser, and iBrowserCanvas into owningBrowser. The names say nothing about what these values are. I'll rename them to controlQueue, pointer, view and owningBrowser, and match the SafariBrowserCanvas constructors so both classes read the same way. The other option is renaming the fields, but that would ripple into every use of safari and safari_browser, so I leave the fields alone.

One edge case matters. Once a parameter shares its name with a field, as owningBrowser does here and controlQueue does in SafariBrowserCanvas, the assignment needs this. on the left. Without it the parameter is assigned to itself, the field stays unset, and the compiler gives no error. The order and types of the parameters stay the same, so callers need no changes. No test is needed beyond a check that a new popup still gets its owningBrowser set and that the canvas still gets its controlQueue.